The time picker dialog refers to its theme and layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its style and layout by their resource names, so the code stays readable and keeps pointing at the right resources after resources change.

Right now TimePickerDialog passes the literal 2131821077 to the Dialog constructor as its theme and calls setContentView with 2131492972. Nothing says what these numbers are. The build tools assign resource IDs and can renumber them when resources are added or removed. If that happens, these literals point at the wrong style or layout, or at nothing at all, and the compiler gives no warning. The fix is to use the generated R references. The class already imports com.gm.alarm.cutesound.R, so no new import is needed.

I plan to use R.style.DialogStyle and R.layout.dialog_time_picker. I still need to confirm that both resources exist under those names and match what the numbers currently resolve to. If they are missing, I have to add or rename them in the resource files. Any other classes that use the same pattern probably need the same treatment. Behaviour should not change: the dialog still cannot be cancelled by a touch outside or by back. A simple test is that the dialog inflates and finds hourPicker and minutePicker.